Requests added to the Volley queue pass the HTTP method as a bare integer `1` to the ApiRequest constructor. That magic number hides the fact that these calls are POSTs and is easy to misread or mistype. The method should be stated by name in every call site that does this.

In ReChargeActivity's onClick, the account-detail request builds its userID and token params and then constructs an ApiRequest with a literal `1` as the method argument. Volley defines `1` as POST in Request.Method, so the behaviour is right, but the number says nothing to a reader. The same pattern repeats across many activities: login, password reset, course list, config, download list and info, and ApiRequest2 for book info. I want to use Volley's own Request.Method.POST constant rather than add a project constant. It is the value the library already uses for this argument, and a new wrapper would only duplicate it.

The value stays 1, so runtime behaviour is unchanged. The only other edit in this file is importing com.android.volley.Request. I still need to check for name clashes with any other `Request` type in these packages. I also need to find any remaining literal method arguments in the files I am not changing here. A test adds little beyond checking that the code compiles and the recharge call still goes out as POST.